The report screen code and the small function classes beside it use two helpers whose names, le2 and yg0, say nothing about what they are. A reader has to trace each one to learn that one obtains a view model from a store owner and the other is the base for bound method references like dismissAlert. I want these helpers under descriptive names everywhere they are used, so the report screen reads clearly, with no change in behaviour.

Right now ReportScreenKt gets its ReportViewModel by calling le2.viewModel with the Kotlin class, the store owner, the factory, the creation extras and the composer. The extras come from the owner when it is a HasDefaultViewModelProviderFactory and from ex.b otherwise. The local DismissAlertAction class extends yg0, and its super call passes arity 0, the ReportViewModel class, the receiver, "dismissAlert" and the signature "dismissAlert()V". DismissAlertFunction, SubmitPhoneNumberFunction, SetIsGoodFunction and UpdatePhoneNumberFunction extend yg0 in the same way. The logic is fine; the problem is only that the names are opaque. I will call the helpers ViewModelKt and FunctionReferenceImpl, since that is what their use says they are.

I am renaming the types themselves and every import of them, not adding wrapper aliases, because a second name for the same thing would leave the unclear one in circulation. The call arguments, the extras fallback, the super constructor arguments and the invoke bodies all stay as they are. The screen file and the four function files in the report screen package are covered. Other files probably import these types too, so I still need a project-wide search for le2 and yg0 and must update each use, including the class definitions. No new behaviour needs a test. The check is that the project compiles, and that the report screen still creates its view model and that dismissing an alert still calls dismissAlert on it.